The reader's settings popup comes out too narrow. When it opens without a fixed width, its content is squeezed down to about the arrow's width, so the page display options, such as the "fill" button, cannot be seen or tapped properly. The popup should size itself to fit its content, so that a real finger press on a visible option works.

In ArrowPopup the content frame is a MATCH_PARENT child of a wrap_content root. When no _width is set, the root is measured with an AT_MOST spec, and the frame ends up only as wide as the arrow. SettingsPopupView also adds _pageDisplayGroup with default params, which probably do not wrap its real width. I'll make the frame's width depend on _width: MATCH_PARENT when a width is given, WRAP_CONTENT otherwise. I'll also give the page display group explicit WRAP_CONTENT params. Keeping MATCH_PARENT for the fixed-width case leaves that EXACTLY measurement path as it is.

The current ReaderMenuBarTest calls performClick on the "fill" view. That goes through even when the view has been squeezed or clipped, so it hides this bug. Instead I'll dispatch a real ACTION_DOWN and ACTION_UP at the button's centre in window coordinates, sent to the root view. The touch then only lands if layout has placed the button where it can be hit. After that, the test checks that the expected pixel turns Color.BLUE.